The settings sign-in test checks that the account's name and email appear after logging in with Google, but not the account picture. I want it to confirm that an avatar is shown too, so that a regression that drops the profile image gets caught.

SettingsAuthTest clicks "Login with Google", waits for "Local Devotee", and asserts that "devotee@example.com" exists. It then checks the Firebase uid and waits for the pulled ram naam total to reach 108. Nothing covers the account picture, so if the settings screen stopped rendering it, the test would still pass. The simplest check is to look up the image by its accessibility label, "Avatar", with onNodeWithContentDescription and assert that it exists. That means importing that finder.

I put the assertion right after the email check, once "Local Devotee" has been waited for, so the signed-in header has already composed and I need no extra wait. The image composable probably needs to carry "Avatar" as its content description. I still need to confirm that in the settings screen, and add it if it's missing. Matching by text can't see an image, and a test tag would serve only the test, while a content description also serves screen readers.